The data binding classes (GoodsItemBinding, MainGuideBinding, MakeshopSearchBinding, ZzimDismissBinding and others) get their layout IDs from com.minovo.android.AppResources.LayoutIds rather than from the generated resource class. These IDs should come from com.minovo.android.R.layout, so the inflate and bind helpers always use the IDs the build produces for each layout and stay in step with the resources.

At present each static inflate and bind helper in GoodsItemBinding passes com.minovo.android.AppResources.LayoutIds.item_goods to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Those calls look up the binding by layout ID, and the cast to GoodsItemBinding only holds if that ID resolves to the item_goods layout. Going through a separate holder adds a level between the binding and the build's resource table. Any mismatch would make the cast fail at runtime, as the comment in inflate warns. The plain fix is to read R.layout.item_goods directly in all three helpers: the attach-to-root inflate, the deprecated parentless inflate, and the deprecated bind. The other binding classes follow the same pattern, so I apply it to them too, either fully qualified or by swapping the AppResources import for R.

I am not adding a mapping layer or changing the signatures. Only the ID source changes; the root, attachToRoot and bindingComponent arguments stay as they are. After this I need to check whether anything else still references AppResources.LayoutIds. If nothing does, it can probably be removed, but that is a separate decision. A useful test inflates each binding and checks that the result is the expected subclass and that its root view comes from the matching layout.